The upcoming-tests adapter calls several string and pair helpers through short names whose meaning is unclear: one capitalizes the subject and test type, one splits the date string, and one builds the key/value pair passed when a test is opened. Anyone reading or changing the adapter has to guess what they do. I want these calls expressed through the standard Kotlin library names for the same operations, so the code reads plainly. Nothing visible should change: the same text, date parts and "testDetails" extra.

Right now the adapter imports o_2 from kotlin.text and n_2 and t_2 from a package called ta. In the bind path, o_2.r is applied to the lowercased subject and to the test type before they are shown, so it acts as a capitalize. o_2.E0 splits the date on single spaces, with ignoreCase false and limit 0, plus a trailing mask argument and a null. In openScheduleTest, an array of n_2 is built from t_2.a("testDetails", testDetails), which is a key/value pair. The work is fine; the names just hide it.

I'll switch to StringsKt.capitalize, StringsKt.split and TuplesKt.to producing a Pair[], and change the imports to match. For split I can call the overload that takes the delimiters, ignoreCase and limit directly, with the same values (a single " ", false, 0). That drops the mask and null arguments, which only existed to fill in defaults. I'm staying with the library functions rather than writing local helpers, because the other classes being cleaned up use the same StringsKt and TuplesKt calls. pc.a_2.c keeps its current name. I still need to confirm it takes a Pair array, since that is the type the call site will now pass.

A test should check what the screen shows. A date like "A B" should put "A" in the rating text and "B" in the date text. The subject and type should come out with the first letter capitalized, and the type should keep its "Test " prefix. Opening a test should start the schedule activity with the test under the key "testDetails".